The Robolectric tests in the orders package each keep their own private copies of the same small helpers. These let delayed work on the main looper run, click a view and idle, read a TextView's text, find the ListView inside the open pick dialog, and tap a named row in it. DigitalOrderTest, SignByOrderTest, SwapSerialByOrderTest and SerialErrorTest repeat nearly identical bodies. A fix to any of these, such as how long to idle after a click, has to be made in four places, and the copies are already starting to drift. The helpers should live in one place that every orders test uses, with no change in test behaviour.

Each orders test class ends with the same block of private statics. `later()` idles the main looper for 100 ms and returns true so it can sit inside a `Screens.waitUntil` condition. `click` performs a click and calls `Screens.idle()`, because ButterKnife ignores a second click until the looper runs. `pick` takes `ShadowDialog.getLatestDialog()`, finds its ListView with the recursive `listIn`, and clicks the row whose adapter item equals the name, or throws `AssertionError("no row " + name)`. Some classes also have `text`. These copies are identical apart from comments, so this is plain duplication, not tests with different needs.

I am moving them into one package-private final utility class in `com.ralvano.agency.ui.orders`, with a private constructor and static methods, and static-importing them in each test. That keeps every call site such as `click(root, id)` and `pick("...")` exactly as it is. I prefer this to a shared abstract base test class. The tests already use a custom runner, and inheritance would tie unrelated test classes together only to reach a few static functions. Package-private scope is enough because all the users are in this package.

In DigitalOrderTest I import `click`, `later`, `listIn` and `pick`. `listIn` is still needed there because the private `pickable` helper, which checks for a row and dismisses the dialog otherwise, walks the dialog itself. `pickable` is specific to that test, so it stays local. The now-unused imports go: `ViewGroup`, `ShadowLooper` and `TimeUnit` here, and matching ones elsewhere. `ListView` and `ShadowDialog` remain because `pickable` still uses them. No new test is needed. The existing suites passing unchanged is the check, and they pin down that the shared `pick` and `later` behave as the copies did.